The adapter's selection helpers contain redundant casts to AppInfo even though the iterator is already typed. The counter in countSelected is also named check, which reads like a flag and not a tally. The wanted outcome is the same behaviour with clearer, cast-free code that is easier to read and maintain.

Both loops walk items through an Iterator<AppInfo>. countSelected increments a local called check for each entry whose selected flag is set and returns it. The loop after it adds up codeSize for selected entries into total. Each loop casts iterator.next() to AppInfo, which does nothing because the generic type already makes next() return AppInfo. The name check suggests a boolean and hides that the variable is a count, so I am renaming it to count.

I am keeping the explicit iterators and not rewriting them as for-each loops. That keeps the change small and purely cosmetic. It calls next() exactly once per iteration, as before. An empty list still gives 0 from both methods. In the same cleanup, AppInfoHelper renames systemSize to sizeText and returns the new AppInfo directly. A test only needs to confirm that countSelected and the selected-size total still return the same values for mixed selections and for an empty list.